The CharacterFactory getters that hand out cached or newly created Spine actors each begin by copying the constructor's arena property into a local of the same name. The copy adds nothing and makes five near-identical methods noisier to read. The cleanup should keep every getter's behaviour exactly as it is, including the cache-or-create logic and the onLoaded callbacks. It belongs to a wider pass that removes redundant locals and casts elsewhere in the village code.

Each of getGrandpaWaterSplash, getGrandpaSosiska, getGrandpaStick, getGrandmaBucket and getGrandpaWaterPluh starts with a line binding a local named arena to this.arena, then reads the matching slot (fountainActor, rightActor, leftActor, gateActor, bridgeActor) into its own local. The arena here is a private val constructor property, so the copy buys nothing. A val cannot be reassigned, and a local alias gives no smart-cast benefit for a non-null reference. Dropping the alias and letting arena resolve to the property directly gives the same behaviour.

I keep the per-slot locals like fountainActor. Those snapshot a property of the arena that is probably mutable, so the null check can smart-cast and stays consistent through the rest of the method. Inlining them would change semantics or break compilation, so they are not part of this cleanup. The same reasoning drives the sibling edits: in StumpPart.attach and CatDrinkMilkBehavior the self-shadowing locals go, and in VillageArena the MpLogger alias is inlined. The redundant casts in BowlController and PondWater go too, provided bowl is typed as a nullable SpineActor and valueAt returns Float. The compiler would confirm that, so that is the check to watch. No new test is needed beyond the existing ones for the factory getters, whether a cached actor is returned and onLoaded fires, which should pass unchanged.